Callers elsewhere in the app refer to the image-frame binding's leading and trailing containers by the names `leadingContainer` and `trailingContainer`, but the binding does not expose those names. Those callers should compile and reach the same frame views without breaking existing users of the binding.

`ImageFrameBinding` takes two image views and three frame layouts in its constructor. It stores the first frame layout as `leadingIconContainer` and exposes `leadingIcon`, `trailingIcon` and `actionContainer`. Nothing is published under the container names that newer code uses, so those references cannot resolve. Several sibling bindings have the same gap: the swipe item, image container, empty state, settings form and provider-details bindings. Each of them gains alias fields in the same style.

I could rename the existing fields, but that would break every current reference. Instead I am adding two public final fields assigned in the constructor. `leadingContainer` points at the same first frame layout as `leadingIconContainer`, and `trailingContainer` points at the second frame layout. These are plain aliases over the existing views, not new views. The second frame layout is probably already held under a trailing-icon container field, which I still need to check. A test should assert that `leadingContainer` is the same instance as `leadingIconContainer`, and that `trailingContainer` is the second frame layout passed in, not the third.